Auto-login from the welcome screen has two problems. The saved login password is kept exactly as the user typed it, and the login and set-password screens write it that way. We want only the public-key-encrypted form kept on the device, and auto-login should keep working from that saved value. Also, reopening the app in the same process shows each bound target twice and starts another heartbeat timer alongside the old one. After a successful auto-login, each target should appear once and only one heartbeat should run.

Right now `login(number, password)` in WelcomeActivity takes the saved "password" value as its parameter, opens `R.raw.publickeystore` and encrypts it with `RSAUtil.encrypt` before calling `LoginRemoteService.login`. LoginActivity and SetPasswordActivity already encrypt the same way, but they keep the result in a local variable and save the raw field text to preferences. I'll make `encryptPassword` a field in both activities and save that value instead. LoginActivity will also stop pre-filling the password box from preferences, because the stored value is no longer what the user typed. WelcomeActivity's `login` then takes the already-encrypted string and passes it straight through. Its RSAUtil and InputStream/IOException imports go away.

The other two issues come from static state in `Info` that outlives the activity. On a successful login the target list from the response is appended to `Info.targetList` without clearing it first. A second WelcomeActivity in the same process therefore duplicates every target, so I clear the list before parsing. `Info.heartTimer` is simply replaced with a new Timer, which leaves the old one running. I'll cancel any existing timer before creating the new one.

In the welcome test, the saved password should now be the encrypted string, as login writes it. Launching WelcomeActivity twice should leave `Info.targetList` with exactly one entry. A stale encrypted password should still send the user to LoginActivity. The login test should check that the stored value doesn't contain the plain password and that `LoginRemoteService.login` accepts it. Users upgrading may still have a plain password saved. Auto-login will probably fail for them and drop them on the login screen, which is acceptable.